Converting camera frames from an ImageProxy to an OpenCV Mat gives wrong colours. The NV12/NV21 detection in the two-plane path misfires, so chroma gets swapped on some devices. The fallback path that copies all planes into one buffer also decodes with the wrong YUV layout. Both paths should produce correct RGBA images on every device.

In the semi-planar branch, toMat wraps the U and V plane buffers as uvMat and vuMat. It then picks NV12 or NV21 from the difference of their total() values. Both Mats are built with the same height/2 by width/2 dimensions, so total() is always equal and the difference is always zero. That means the else branch, NV21, is always taken, whatever the real interleaving. The comment already states the right idea: whichever buffer starts first holds both chroma values. So the check should compare the buffers' start addresses through dataAddr(). If the V address is higher than the U address, U comes first and the frame is NV12. Otherwise it is NV21. Equal addresses would fall through to NV21, as the current default does.

In the fallback branch, the planes are copied into one height*3/2 single-channel Mat. From the comment, it holds all three planes as separate blocks, which is I420, not interleaved NV21. Probably the copy writes Y, then U, then V. I still need to check how data is filled before trusting that. If so, cvtColor should use COLOR_YUV2BGR_I420. A test should feed frames with known chroma layouts and check the output colour for both orderings.